The profile screen fails to compile. It imports its binding classes from a `bindings` package and the user response type from a `responses` package. It also calls `e()` on the image-picker binding to get the dialog's root view. None of these match what the project now provides. The profile screen and its photo-picker dialog should build and work again.

MyProfileActivity imports ImagePickerBinding and ProfileBinding from `com.bralelin.IntentionMotivator.bindings` and UserRegisterResponse from `...responses`. The binding classes now live in the `databinding` package, and DataBinderMapperImpl maps `R.layout.dialog_alert_picker` and `R.layout.activity_my_profile` to classes there. UserRegisterResponse now lives in `...api`. The login listener is moving to that same `api` import. The sign-up listener is switching from its old ErrorResponse to it. Moving this file onto the same packages keeps every screen on one response type.

The dialog code inflates the picker binding with `DataBindingUtil.inflate` and passes `binding.e()` to `setContentView`. `e()` is an unclear name. The standard ViewDataBinding accessor for the inflated root is `getRoot()`, which is the view the dialog needs, so I'll use that instead of adding a wrapper. The rest of the dialog setup stays as it is: no title, not cancelable, and a transparent background. Other code in this file that uses UserRegisterResponse, such as `getData()` or `getName()`, probably needs a look against the new getters. A test should open the picker and confirm the dialog shows the layout's camera, gallery and cancel text views.